The gas components list shows a thicker line between rows each time the list is built again, when only one 2 px divider in the primary dark colour should ever show. Components that are missing from the saved order should still appear at the end in their sample order. This should hold even when none of the saved ids match, so the list looks the same however often it is set up.

The setup method that wires up the RecyclerView runs more than once over the fragment's life. Each run calls addItemDecoration with a new HorizontalDividerItemDecoration. RecyclerView keeps every decoration it is given, so the dividers stack and the gap between rows grows with each rebuild. I will keep the divider in a field, mDivider, and call removeItemDecoration on it before I build and add a new one. That keeps the builder settings exactly as they are. On the first run the field is still null, so removing it should do nothing, but that call is worth a quick check. I could instead guard with a flag and add the divider only once. I prefer replacing it, because getActivity() may differ between builds and the new decoration should come from the current one.

The sorting block has a separate problem. It appends the leftover componentsList only when sortedComponents is non-empty. That ties the append to whether anything matched, not to whether anything is left. If no saved id matches, the leftovers are probably never appended, which goes against the comment's example. The condition should test componentsList instead.

The test should measure the pixel gap between the first two visible rows and expect exactly 2 after the list has been built.